The replacement-fee request is built from the screen's entry params using only the card id. The fee lookup needs the whole card, and the screen's entry params now carry the card itself. The request should be populated with the full card taken from the entry params.

Right now the builder lambda that initialises GetReplacementFeeRequestParams reads the view model's entry params through access$getEntryParams$p and calls setCardId with getCardId(). The view model's entryParams field is changing type to ReplaceCardAddressConfirmationParams. The other builders that read from those params, such as the no-address-found exit params, now take the card object, so this builder should also pass the card instead of the id. The builder therefore calls setCard with getCard(), and the doc comment now says "the card" instead of "the card id". The params are still read when the builder runs, not captured earlier.

The GetReplacementFeeRequestParams builder probably needs a setCard that accepts whatever type getCard() returns, and the old setCardId may need to go. That type still needs checking, whether CardItem2 as in the success params or something else. A test should confirm that the built request holds the same card instance that is in the entry params.